Several handlers give local variables placeholder names that say nothing about their contents, such as a generic list name for the quote list or numbered activity names. They are hard to read. Give these locals descriptive names without changing any behaviour.

In the swipe-hint runnable, the local copy of MainActivity.imageQuoteList is called arrayList. The condition that reads it checks that the list is non-null, holds more than one quote, and that appLaunchCount is above 1. The name hides that this is the quote list. I will rename it to imageQuotes, which matches the static field it copies. The same placeholder appears in the photo-credit menu handler, so I give it the same name there. While doing that, I also fix the other vague locals in nearby handlers: b for the scaled wallpaper bitmap, and activity0/1/2 in the click listener.

I rename the local and keep the copy instead of reading the static field directly. That way the null check and the size check still look at the same reference, so the conditions behave exactly as they do now. This is a pure rename, so tests need only confirm that the hint still shows with two or more quotes after more than one launch, and is skipped otherwise.